The photo-cropping code has confusing names. The save-success callback's reference to its owning save thread is misspelled "onwer". In the crop activity, a mutable scale limit is named like a constant, and the captured drawing-cache bitmap has a meaningless name. Rename these so the code reads clearly, with no change in behaviour.

SaveSuccessRunnable keeps a final field spelled "onwer" that points to the SaveBitmapThread. Its run method goes through that field to hide the loading indicator, set RESULT_OK with the path extra, finish the activity and turn off the view's drawing cache. The typo is purely cosmetic. I fix it by renaming the field to owner and updating each use in the constructor and in run. The field is package-private, so other classes in the package could read it. Those classes still need a check for references to the old spelling, or compilation breaks.

In CutPhotoActivity, MAX_SCALE looks like a constant but is static and not final: initScale raises it to at least minScale. An all-caps name misleads readers, so I rename it to maxScale. The javadoc of fixImagePosition mentions it, so that text changes too. The local bitmap2 becomes drawingCache, since it holds the view's drawing cache. No logic changes, so nothing new needs testing beyond checking that the code compiles and saving still works.